In the linen smoothener table, changing a date in the header and then clicking into the grid leaves the grid showing the rows from the old conditions. Users then act on a stale list. When the grid gets the focus after the header had it, it should reload for the new header values, and this should also work when the grid is empty.

Today JABSTablePanel populates the rows when the panel is first shown, through populateIfDue on a showing change. Nothing marks the rows as due again after the user edits a header field such as dfDate, so moving into the grid keeps the old list. Because the header fields supply the conditions, any focus gained by a header descendant should re-arm the populateOnFocus flag. The grid's next focus gain then triggers a reload. I prefer this to listening for value changes on each kind of field, since focus works the same for every component. A focus listener on each descendant of headerPanel covers them all, and it only applies when the panel populates on focus and a header exists. There is also a catch with an empty grid. JABSTable does not fill the viewport, so a click below the last row never reaches the table. Setting fillsViewportHeight lets an empty grid take the click and the focus.

The test has to drive real focus changes. requestFocusInWindow is asynchronous, so a helper polls isFocusOwner for a bounded time and then flushes the event queue. For order 4002 with date option 1, the test focuses dfDate, sets 2026-12-20, focuses the grid and expects 0 rows. It then sets 2026-12-17 and expects 3 rows, which shows that the second pass reloads rather than keeping the empty result.